DashboardFlowCollector still refers to opaque coroutine types: it implements gq.j_2, takes an an.c_2 continuation, and runs its cancellation check through dq.l0_2.x0. Related collectors in the app are moving to the standard kotlinx.coroutines and kotlin.coroutines names. This one should follow, so that readers can see it is an ordinary Flow collector that checks for cancellation, with no change in behaviour.

Today DashboardFlowCollector implements gq.j_2 and overrides b(Object, an.c_2). In both branches it first calls dq.l0_2.x0(continuation.g()). Kind 0 then casts the value to Boolean and reduces with FastingStateCalculator. The default kind casts it to a List. None of these names say what they do. The other collectors being migrated with this one map them as follows: gq.j_2 is kotlinx.coroutines.flow.FlowCollector, an.c_2 is kotlin.coroutines.Continuation, and the x0 call becomes kotlinx.coroutines.JobKt.ensureActive(continuation.getContext()). I use the same fully qualified names here so the imports stay as they are.

I keep the method named b and keep returning Unit.a. EventIgnorer and ListReducer do the same, so renaming to emit/INSTANCE probably has to wait until Unit and the interface method are renamed everywhere. That needs a look across the project before I do it. I leave the switch, the casts and the ordering alone: the cancellation check still runs before the value is cast. A test should pin two things. A cancelled context throws before any reduce runs. Kind 0 with true and false still reduces once and returns Unit.